The parallax preview screen has three housekeeping problems. Each time it opens, it leaves behind a single-thread executor that is never released. The file-extension helper is fooled by a dot in a directory or host name: a URL such as one under "a.b/pic?v=2" yields a bogus "extension" instead of falling back to ".png". The download helper leaks its input and output streams whenever a read or write throws. Downloads should behave the same, but these leaks and wrong extensions should go away.

Three independent issues sit in ParallaxPreviewActivity. In onCreate the download is started with Executors.newSingleThreadExecutor().execute(...), and the executor is discarded without ever being shut down. Its worker thread probably lingers after the task finishes, and each new activity instance adds another. I'll keep the executor in a local and call shutdown() right after submitting. shutdown still lets the already-queued DownloadTask run to completion, so the comment about onCreate returning without waiting stays true. I prefer that to shutdownNow or to a shared static executor, which would need lifecycle wiring I don't want to add here.

getFileExtension strips the query and then checks cleanUrl.contains("."). That is true for almost any real URL, because host names contain dots. So a path whose last segment has no dot returns everything from the last dot onward, which can include slashes. The correct rule is that the last dot must come after the last slash. Comparing lastIndexOf(".") against lastIndexOf("/") covers that. It also handles a URL with no slash at all (-1 on the right) and no dot (-1 on the left, which is not greater, so ".png"). The existing examples in the comment, ".gz" for "a/pic.tar.gz?v=2" and ".png" for "a/pic?v=2", still hold. Tests should pin those, plus a dotted directory such as "a.b/pic" giving ".png".

downloadFile closes its streams only on the happy path. An IOException from read or write skips both close calls. Wrapping both in try-with-resources closes them in reverse order on any exit. The copy loop and its > 0 termination stay the same. A test could check that a failing stream still gets closed, though that probably needs a seam around the URL connection.